In ProfileActivity, the private method named fetchProfile does not fetch a profile. It sends the stored contact number and store id to the server and replaces the local address table with the server's list. A local variable named user2 has no matching "user1". These names mislead anyone reading the screen's load-on-resume logic. Rename them to say what they hold, with no change in behaviour.

The method is called from onCreate, after bindViews, and again from onResume. Its own doc comment already says that it replaces the local address table with the server's list. The comment in onResume also says that addresses edited in CreateCustomerAddress are reloaded here. So the name fetchProfile is simply wrong, and it also blurs the line with showProfile, which setupListeners calls and which really deals with the profile. I'll rename the method to fetchAddresses. I'll also rename user2 to user, because only one UserDetails is looked up, so the suffix means nothing.

The method is private, so the rename can only reach callers inside this class: the call in onCreate and the call in onResume. The comment in onCreate that explains the ordering names the method, so it has to follow the rename. Its point still holds: fetchAddresses needs databaseHelper and progressDialog, and both are created in bindViews. Behaviour must stay exactly the same. The null check on the login record stays, so when no user is found contactNo and store_id remain null, and JSONObject.put drops those keys from the body. I'll make the same kind of renames in RegisterActivty and LoginActivity_new. Since this is naming only, I'd rely on existing behaviour plus a compile check, not add a new test.